The ScaledPathDrawable8 shape is drawn wrong. Two of its points sit far outside the 1006-unit coordinate space used to scale the path, and when the drawable's bounds don't start at the origin, the shape is drawn at the canvas origin rather than inside its bounds. It should stay inside its bounds.

The draw method saves the canvas, scales by bounds.width() and bounds.height() divided by 1006F, draws the path and restores. It never moves to bounds.left and bounds.top. So any drawable placed with a non-zero offset renders at the canvas origin, and likely overlaps other content. Two lineTo calls also use a y of 10065.101F and 10065.305F. That is about ten times the 1006 height the scaling assumes, so after scaling those vertices land far below the bounds. Other coordinates such as 235.10065F contain the same digits, so these two values look like typos. I will clamp both to 1006F, the bottom edge.

The fix translates by bounds.left and bounds.top before scaling, so the offset is in device pixels and is not multiplied by the scale factor. Doing it in the other order would need the offset divided by the scale. A test should check that the path's transformed bounds fall within getBounds() for an offset rectangle, including the two corrected points.